The Handler inside LawyerHistoryActivity keeps its weak reference to the activity in a field whose name talks about a "user history fragment", which this class is not. The name misleads anyone reading the code. It should plainly say it refers to the activity, and behaviour should stay the same.

MyHandler is a static nested Handler that holds a WeakReference<LawyerHistoryActivity> so that pending messages do not keep the activity alive. The code gets that reference in handleMessage before it switches on msg.what. The field is called userHistoryFragmentWeakReference. That is wrong on two counts: the class is about lawyer history, and what it holds is an activity, not a fragment. UserHistoryActivity's handler has the same name, so the name was probably carried over from earlier fragment-based code.

I am renaming the field to activityWeakReference. I could have used something class-specific like lawyerActivityWeakReference, but the generic type already names the class. A neutral name also lets this handler and the one in UserHistoryActivity read the same way, and that one gets the same rename. The field is private to MyHandler and is used only in its constructor and in handleMessage, so nothing outside the handler needs to change. This is a pure rename with no change in behaviour, so a clean build is the main check, along with confirming the history list still refreshes when a message arrives.